When a photo-delete confirmation is open in the photo picker and the screen is closed or recreated (for example on rotation), the static references keep the old screen's views alive. Pressing OK or Cancel afterwards then acts on a dead screen. A closed screen should be released, and the dialog should just close itself.

Right now the pending delete target is kept in static fields: view, viewGroup and addPictureImageView. The dialog callback's onOk removes view from viewGroup, shows addPictureImageView again, and dismisses the dialog through viewGroup's context cast to IDialogFragment. onCancel only dismisses the dialog. Nothing ever clears these fields, so once the hosting screen goes away they still hold that screen's views and, through them, its context. The dialog can outlive the screen, and a later button press then works on detached views and casts a stale context.

I want the view to clear the fields when it detaches from its window, but only if viewGroup == this. Another picker instance may have stored itself more recently, and its pending delete must stay. Both callbacks then return early when viewGroup is null. In that case they do not dismiss through a context, so I am relying on the dialog closing itself, which still needs a check. A test should recreate the screen while the dialog is open and press each button. It should also check that detaching a different picker leaves the fields set.